The startup screen's song rows are exposed under vague names, item1–item3 for the row layouts and itemExtra1–itemExtra3 for their play/pause icons. The click handler is named handleItemPairClick. The player screen mostly uses songButtonN and songIconN, but some of its fields are still called itemN or itemExtraN. Reading the code or the tests, you cannot tell what these fields are, and the two screens disagree. The song-row fields and the click handler should have descriptive names that are the same on both screens. Playing, pausing, resuming and setting a ringtone must behave exactly as they do now.

On the startup screen, Act_Startup keeps three LinearLayout rows in item1, item2 and item3, and three ImageView icons in itemExtra1, itemExtra2 and itemExtra3. onCreate wires each one up through row(n, new StartupClickListener(this, k)) and icon(n). When a row is clicked, StartupClickListener matches cases 0, 1 and 2 and calls startup.handleItemPairClick(item, icon, n). The javadoc explains that this method plays clip n, or pauses and resumes it if it is the clip already playing. Act_Player already uses songButtonN and songIconN for most of its songs, with songOptionN for some of the second icons. Several of its entries still carry leftover names, though: item9, item10, item90 to item100, itemExtra9, itemExtra10, and a run of itemN entries among the ImageViews. PlayerTest uses item90 and itemExtra90.

There is no bug here. The problem is naming. "Item" and "itemExtra" say nothing about what the fields hold, and handleItemPairClick describes how the method is wired, not what it means. I am moving everything to the names the player already mostly uses: songButtonN for the row, songIconN for the play/pause icon, and onSongSelected for the handler. I considered the opposite direction, making the player match startup's generic names, but that would touch far more code and give worse names. A shared base type or an array of rows would also be cleaner, but it changes structure. I want this to be a pure rename that carries no behavioural risk.

Every field is public and read directly from outside the class, so each rename has to be done in four places together: the declarations and assignments in Act_Startup, the three cases in StartupClickListener, the field lists in Act_Player, and the tests. In StartupTest that means clipsPlayPauseResumeAndShowTheirTime, setsClipsAsRingtoneAndAlarm, the timer test, the exit test and quitStopsAndFinishes. In PlayerTest it means the item90 and itemExtra90 uses. Java will not compile two fields with the same name in Act_Player, but I will still check carefully that no renamed ImageView ends up with the same name as an existing songIconN or songOptionN. The assignments for those player fields probably live elsewhere in that class and need the same rename, and I still need to look for any other caller of handleItemPairClick.

The row and icon numbering stays 1-based and the listener indexes stay 0-based, exactly as they are now. Only the identifiers change. The icon(n) and row(n) helpers and the drawables they toggle stay the same.

The existing tests already cover the behaviour that matters, so I will only retarget them to the new names. On startup, clicking songButton2 should start playback and show R.drawable.pause on songIcon2. After one second of idle time, timeText should read "0:01 / 0:10". Clicking songButton3 should reset songIcon2 to R.drawable.play. A second click on songButton3 should pause, and a third should resume until the clip ends and songIcon3 goes back to play. The ringtone and alarm flow, the timer, the exit dialog and quit should pass unchanged. On the player, songButton90 should make currentSong equal 90 and toggle songIcon90. If everything compiles and these assertions still pass, the rename is complete.